When the rotating logger cannot open its log file at startup (for example, the directory does not exist yet), lines appended before the file appears are lost instead of kept. Reopening the file also leaks the previous writer's handle. Both should be fixed.

Right now the setup code builds `currentFile`, then inside the try opens the `PrintWriter` and only then creates `buffer`. If `new FileWriter( currentFile )` throws an `IOException`, `buffer` is never created. A later `append2` then probably has nowhere to put the line, so the line is dropped or fails. Creating the `Vector` before the try means the buffer exists whatever happens to the file. Lines collect there until a later pass in the thread can open the file and flush them.

Separately, the branch of the run loop that reopens `currentFile` assigns a new `PrintWriter` over `writer` without closing the old one. That leaks a file handle on every reopen. I close the old writer first, guarded by a null check, because `writer` may never have been set if the first open failed.

A test should construct the logger on a path whose directory is missing, append a line, create the directory, and wait until the file contains that line.